Opening a discussion topic whose sender is missing crashes the screen while the more-actions button is being set up, even though other parts of the screen already cope with a missing sender. Separately, tapping like quickly several times can drop earlier like/unlike requests, so the server state may not match what the user toggled. Both should behave reliably.

In bindMoreActions I call discussion.getSender().getId() directly. setTopicUi and bindIdentity both tolerate a null sender, so a topic without one reaches this method and throws. I keep the sender as a User and fold a null check into the existing condition. Without a sender there is no owner to compare against, so the more-actions button stays hidden. I also compare currentUserId.intValue() to author.getId() explicitly, keeping the currentUserId null check ahead of the unboxing. The edit-window check is still evaluated last.

In bindLikeRequests the toggled votes go through switchMap into likeRequest. switchMap unsubscribes from the in-flight request as soon as a new vote arrives, so rapid toggles can abandon requests and lose their bindLikeResult callbacks. concatMap runs each request in order, one at a time, so every toggle reaches the server and the last one applied wins. Tests should cover a sender-less topic, checking that the button stays hidden and nothing crashes, and a fast series of votes, checking that every request completes in order.